The item row in the BelsaRo list shows the wrong data. The description slot shows a generic description, where it should show the item's name and date. The price slot shows a price, where it should show the item's category. The rating's maximum comes from the wrong source and should reflect the full rating score. The row should display these values so users see meaningful information.

In the binding's execute path, when the item view data changes (dirty flag mask 0x6), `itemViewDataDescription` is filled from `getDescription()` and `itemViewDataPrice` from `getPrice()`. `ratingMax` comes from the rating indicator's `getMaxRating()`. Null checks and visibility rules hang off these values. A null description hides its view with GONE, and a null price hides its view with INVISIBLE. The view data model now exposes name-and-date display text, a category and a full rating score. The binding should read those instead. I keep the local variable names and the visibility logic as they are, so the layout contract stays the same. Only the sources feeding each slot change.

These generated-style bindings normally come from the layout XML. So the layout expressions probably need the same update, or regeneration would undo this. Those expressions still need a look. The view data class needs `getNameAndDateDisplay()` and `getCategory()`, and the rating indicator needs `getFullRatingScore()`. Any remaining callers of the old getters need checking. A test should bind an item and check three things. The description view shows the name/date text, and the price view shows the category. The rating max equals the full score. A null category leaves the price view INVISIBLE, and a null name/date leaves the description GONE.